The networking client and the main game class carry unused or roundabout boolean constants. The client also opens its socket with a bare numeric access mode. Readers can't tell what these mean at a glance. The code should say directly what it intends, and game behaviour should not change.

In NetworkClient, FLAG_FALSE and FLAG_TRUE are declared but appear unused here. The connection is opened with Connector.open(url, 3, false), and the 3 is unclear unless you know the Connector mode constants. I'll pass Connector.READ_WRITE instead. That names the read-write mode the stream opening below it needs, and it probably has the same value, so nothing changes at runtime. Keeping a local constant would only repeat what the API already provides.

The game class defines its own FLAG_TRUE too. It uses it in setSelectedIndex and in predicates written as cond ? FLAG_TRUE : !FLAG_TRUE. I'll return the comparisons directly and pass literal true. Since FLAG_TRUE is protected in both classes, I still need to check that no subclass or other file references it before I delete it. A check should confirm that a network game still connects using both the app property URL and the fallback URL. It should also confirm the opponent-type predicates return the same results for every opponentType.